News and info texts are shown wrong in the app. Plain text that has line breaks, such as a schedule line followed by a phone number, collapses onto one line. HTML links in a text vanish once automatic linking runs, so only bare URLs, emails and phones stay tappable. When a pull refresh brings a new text, the card keeps showing the old one. The info card also passes its caller's modifier to its inner parts, which distorts their layout. Texts should keep their lines and all their links, and they should follow the data as it changes.

InfoText turns the string into a Spanned with HtmlCompat.fromHtml in compact mode, then hosts a MaterialTextView through AndroidView. Everything happens inside the factory lambda: the text, the text appearance, the link colour and both Linkify passes. The factory runs only once per view, and the existing comment admits it: when a refresh recomposes with new text or a new linkify flag, the view keeps the first content. The fix is to leave only the MaterialTextView construction in the factory and move the text, appearance, colour and linking into update, which runs on each recomposition. Rebuilding the whole view on each change would also work, but it is heavier, and the update slot exists for exactly this.

The lost line breaks come from HTML parsing. fromHtml treats a newline as whitespace, so "Приём: пн-пт\n+74822000000" becomes one line. I can't always swap newlines for <br>, because real HTML content may wrap tags across lines and would gain extra breaks. So I use a simple test: if the text has no '<', it is plain, and I replace its newlines with <br> before parsing. The edge case is a plain text that happens to hold a literal '<', such as "a < b". It gets treated as HTML and still loses its breaks. I accept that for now. The existing try/catch fallback around the parse stays as it is.

The links problem comes from LinkifyCompat.addLinks with the WEB_URLS | EMAIL_ADDRESSES mask. That form clears the URLSpans already on the text before it adds its own, so an anchor like <a href="…">на сайте</a> loses its target. Before that pass I collect the URLSpans from the parsed spannable. After it, I set them back on the view's text, if that text is a Spannable, at the start and end offsets they had in the source. Offsets line up because the view's text is that same content. The phone pass then runs as before, after web and email links, so a number inside a URL stays part of that link. The new URLSpan and Spannable imports come with this.

Separately, InfoCard hands its modifier parameter to the Column, the Row, the headline Text, the Spacer, the Box and the IconButton. The caller's modifier is probably meant for the outer card only. Chained into every child, any padding or size it carries is applied again and again. Each of those children should start from a fresh Modifier instead.

A test should open a news item whose text has a newline and check that the shown text still holds that newline. It should then change the text to one with an HTML anchor and a bare email, pull to refresh, and find a TextView with the new plain content. That proves the update reaches the view. Its URLSpans should include both the anchor's href and the mailto link for the email, which pins down that the HTML link survives the mask pass.